The big-data stock detail screen and its sibling policy screens still depend on a second, separate seek-bar widget for the second condition slider, even though the first slider already uses the shared one. I want every screen to use the single shared seek bar for both sliders so the duplicate widget can go away. Reloading the stock detail after the user changes its parameters should also be parsed and shown the same way as the normal detail result. The screen must keep building and keep behaving correctly.

Right now the detail activity holds `seekBarOne` as a `MySeekBar` and `seekBarTwo` as a `MySeekBar2`, and casts the `seekbar_2` view from the header to that second type. The two policy detail activities and `BigDataAddAdapter` do the same for their second slider. The duplicate widget is going away, so every field, cast and import of `MySeekBar2` needs to become `MySeekBar`. In those sibling files I am also switching user-ID lookups from `PrefsUtil.getString` to `SharedPrefsUtil.getString2`, the call this activity's `reloadDetail` already makes.

`reloadDetail` currently passes `StockDetailReloadCallback` and `StockDetailReloadMapper` to `JSONObjectAsyncTasker`. I want it to use `ListResultCallback` and `SelectStockDetailParser` so a reload goes through the same result handling as the other detail request. I still need to check that both classes take the activity in their constructor. I also need to check that the callback replaces the list contents rather than appending, since a reload with new `param1Value` and `param2Value` should show a fresh result. The request parameters, including `userAddFlag`, stay exactly as they are.

The cast is the risky part. If any layout still declares the old widget class for `seekbar_2`, `bigdata_detail_seekbar2`, or the numeric IDs used in the policy adapters, the cast to `MySeekBar` throws at runtime even though the code compiles. Those layouts need a look too. The second slider may also rely on behaviour specific to the old widget, so the label and progress handling around it needs checking. A test should inflate each affected header or item, confirm the second view casts to `MySeekBar` and moves its labels correctly, and confirm that a reload with changed parameters refreshes the list.